The confirm-step callback in the sign-up flow still targets the old step-listener interface, the old error logger, the facade's old screen-switching method and the old credential helpers on the shared form data and on LocalAuthorize. Those APIs have been renamed or replaced elsewhere in the project, so this class no longer fits the rest of the flow. It should be brought in line with the current names while behaving as before. A manual login signs in with the form's data, a social login registers with the profile's id, failures are logged and show the same toast, and Back returns to the sign-in/create screen.

Right now SignInOrCreateCallback implements IConfirmStepListener. Its onNext has two branches. For a manual login it takes the LocalAuthorize from AuthorizeProvider, stores it in facade.authorizer, sets the facade as its listener and calls loginWithCredentials with facade.formData.getCredentials(). For a social login it reads the profile from AppSession.getProfileOrNull(). If there is no profile, or the form data returns no social credentials for the user id, it hides progress and reports the failure. Otherwise it wires up LocalAuthorize the same way and calls registerWithCredentials. Any exception is logged through ErrorLog.logThrowable, progress is hidden and the oops_registration toast is shown. onBack calls facade.switchFragment(ScreenState.SIGN_CREATE, request).

The sibling callbacks (ResetPasswordCallback, EmailSignInCallback, SignUpCallback, AuthorizeCallback) are moving to AppLogger.logThrowable2 in place of ErrorLog and to facade.showScreen in place of switchFragment, and all but SignUpCallback to listener interfaces in the ui.facade package. This class has to follow or it won't compile. So the confirm step implements FacadeCreateListener and the region comment follows the name. The manual branch builds its request with formData.buildRequest() and passes it to loginWithServer. The social branch gets its LoginRequest from formData.buildLoginRequest(userId) and hands it to reportServerResult. The name logThrowable2 is unclear to me, but it is what the other callbacks use, so I keep that for consistency and don't add another wrapper here.

I'm mapping each old call to its replacement, not restructuring the flow. The facade.authorizer assignment, setListener(facade), the null checks on user and loginData, the failure path, and the catch block that hides progress and toasts all stay as they are. I still need to confirm two things. First, that buildRequest produces what loginWithServer expects for a form login. Second, that reportServerResult really performs the registration that registerWithCredentials did, because from the name alone it could be a different operation. If it isn't, the social branch would quietly stop registering. I also want to check that buildLoginRequest still returns null when credentials are missing, since the null check depends on that.

A test should check the following. With manual login, facade.authorizer becomes the LocalAuthorize, the facade is its listener, and loginWithServer receives the form's request. With social login and no profile, progress is hidden and no authorize call is made. With a profile, the user id flows into buildLoginRequest and the result reaches LocalAuthorize. A thrown exception still produces the oops_registration toast. onBack passes the same request to showScreen with SIGN_CREATE.